On the music list screen, the category tabs don't keep each other in sync. When a track is favored, played or selected on one tab, the other tabs never update their rows, so stale hearts and play or selection states stay visible until the user reloads. The row loops also don't compile cleanly against the adapter's item type. The search page's empty tip should come from the standard string utility rather than the unclear `d0_2` helper. Every open tab should reflect status changes made elsewhere.

`MusicListPagerFragment` already declares `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for `EventMusicStatusFavor`, `EventMusicStatusPlay` and `EventMusicStatusSelect`. The comments say the posting page updates its own rows and only other pages react. Nothing in this fragment registers it with EventBus, so those handlers probably never run. Before adding registration I still need to check that no base class already does it, because registering twice makes EventBus throw. I'll register in `onCreate` and unregister in `onDestroy` rather than tying it to `onStart`/`onStop` or the view lifecycle. ViewPager2 keeps offscreen pages alive, and those are exactly the pages that need the update, so the subscription should last as long as the fragment does.

The handlers loop over `adapter.data` and read `mid`, `favor`, `uiStatusPlaying` and `uiStatusSelected`. The adapter is `BaseQuickAdapter<Any, …>`, so each element is typed `Any` and those accesses don't resolve. Filtering with `filterIsInstance<MusicBean>()` gives typed rows and skips anything that isn't a bean. This avoids a blind cast, which would throw if other item types ever appear in the list. `filterIsInstance` returns a new list but keeps the same object references, so mutating the fields still changes the adapter's rows. The existing `changed` flag then decides whether a refresh happens. I'm keeping that behaviour as it is.

For the empty view on category 200, the search page, I'll replace the unclear `d0_2.a` call with `StringUtils.getString`. This matches the sibling activities that move to the blankj utilities.

A test should check three things:
- Posting a favor, play or select event for a `mid` updates the matching rows on another live pager fragment.
- A page containing a non-`MusicBean` item still doesn't crash when an event arrives.
- After the fragment is destroyed, it no longer receives events.